When an object is removed from a space and then changed afterwards, for example renamed, it reappears in the saved XML document. A removed object should stay out of the file, however it is changed later, so that deleted data does not come back.

Right now objectChanged takes the object's element out of the elements map, passes whatever comes back to domContainer.removeElement, and then always calls objectAdded(o). For an object that objectRemoved has already handled, the map probably no longer holds an element, so removeElement gets null and objectAdded writes a fresh element. That brings the deleted object back into the document. The elements map is already the record of which objects belong in the file, so I use it as the guard. If remove returns null, nothing changes. Otherwise I remove the old element and add the new one as before. I prefer this to having objectRemoved detach listeners, because that touches other code and still leaves a late event unguarded.

This also covers objects that were never added. The Javadoc should say that an object without an element leaves the file as it is. The space test should remove a person, then set its NAME, and check that the document still has no "person" children. Saving in that test probably needs a writable location, so the test's loader should send saves to a temporary folder.